Stopping object tracking is unreliable. After stop, the background tracking thread can stay blocked forever waiting for a frame. In mode 100, a pending or newly started countdown can still auto-select a box and restart tracking. The tracker can also be seeded from a half-written rectangle. Stopping should fully and promptly halt tracking and auto-selection, and a new selection should only take effect once it is complete.

Right now the stop path sets `tracking = false`, `trackState = -1` and `stopped = true`, calls `invalidate()`, and nulls `countdownTimer` without cancelling it. The worker loop parks in `frameLock.wait()`, but stop never notifies `frameLock`, so the thread can sleep forever. If stop happens just before the wait, the worker waits on a frame that never comes. The timer keeps running and can still fire. Also, `running` stays true, so the redraw that `invalidate()` triggers can start a fresh mode 100 countdown. Separately, `applySelection()` sets `trackState = 0` before writing the four `trackRect` fields, so the worker could seed from a stale or partial box.

My plan is to set `stopped` and call `notifyAll()` inside `synchronized (frameLock)`. The worker waits only when `!stopped` is true under that same lock, so a stop that lands before the wait is not lost. I'll clear `running` before `invalidate()` so the redraw starts no countdown, and cancel the timer before dropping it. In `applySelection()` I'll write the rect first and set `trackState` last. I'll make `trackState` volatile so the worker sees it across threads, which also publishes the rect writes before it. A test should show that the thread exits after stop and that no auto-selection fires afterward. I still need to check whether anything else waits on `frameLock`.